Screen navigation in the Mjolnir screen system misbehaves in several ways. When a screen is replaced with pop-off, the wrong screen can get destroyed. Popped screens are never torn down. Jumping back to an earlier screen leaves the target paused. The back button decides based on a count that includes screens still animating out. Screens should be cleaned up and resumed correctly so navigation and back handling stay consistent.

In goToScreen with shouldPopOff, the animateOut callback reads currentScreen again when the animation finishes. By then the new screen has already been pushed, so the callback destroys toScreen instead of the screen that is leaving. That screen is also never passed to removingScreen. The fix is to capture the leaving screen in a local before starting the animation, then call removingScreen and destroy on that local. The pop path and the pop-to-target path call removingScreen in their animateOut callbacks but never destroy, so those screens leak their resources. I destroy right after removal in both. The pop-to-target path also never resumes targetScreen, so after the removed screens animate away the surviving screen stays paused. I resume it after starting the removals.

onBackPressed tests allScreens.size > 1. Screens that are still animating out presumably stay in allScreens until removingScreen runs, so a quick second back press can count them. Checking activeScreens instead matches what the pop code treats as live. Tests should cover four cases. Pop-off replacement destroys the old screen and not the new one. Popping destroys the popped screen. Popping to a target resumes it. Back returns false during an in-flight pop when only one active screen remains.